The multi-casting limit in the magic mixin misbehaves. Once the count of "_casting" modifiers passes the allowed thread count, every later attribute modifier in the loop also trips the "trnightmare.processor.too_many" handling, even ones unrelated to casting. Memorization on release is also unreliable: the tag update happens off the thread that calls onRelease, and when the memorized spell is reset to "none" the change does not reliably persist or reach the client. I want only real casting modifiers to count against the limit, and memorization updates that happen in order and stick.

In both the base and Necronomicon branches, the loop over attributeInstance.getModifiers() increments casts only for modifiers in the "tensura" namespace whose path ends in "_casting". The limit check, however, sits outside that condition. Once casts exceeds threads, every later modifier passes the check no matter what it is. The player can get the "too_many" message more than once, and whatever the block does next probably lands on an unrelated modifier. I'll compute the casting condition once into a local and require it for both the increment and the limit check. That way only the casting modifier that actually goes over the limit triggers the handling. Both branches have the same bug, so both get the same fix.

onRelease currently hands runnableRAM to CompletableFuture.runAsync, which runs on the common fork-join pool. That means the skill instance's tag is changed off the calling thread. It can race with the game's own reads and saves, and there is no guarantee when it finishes. The work is tiny, just a tag write, so there is nothing to gain from running it elsewhere. I'll call runnableRAM directly and drop the now-unused CompletableFuture import. I'll also update the comment, because it describes the fork-join behaviour.

In runnableRAM, the branch that writes "Memorized" = "none" changes the tag but never marks anything dirty, so the reset probably never saves or syncs. I'll look up the PROCESSOR skill through SkillAPI.getSkillsFrom(owner).getSkill(...) and call markDirty on it. The .get() on that lookup assumes the owner has the processor skill in this path. That is probably true given how we got here, but I'll confirm it, because otherwise it throws. I also need to check whether the other branch already marks dirty, and whether the instance being changed is the same one I'm marking.

For tests, I'll put non-casting modifiers after an over-limit casting modifier and check that only one "too_many" handling fires and the unrelated modifiers are untouched. At exactly threads casting modifiers, nothing should trigger. After releasing at or above getCastingTime, the tag should be updated by the time onRelease returns. A reset to "none" should survive a save/reload and show up on the client.